The Volley listener classes for the add-address screen route results through static trampolines on the activity named by ordinal, such as onThirdRequestResponse and runFirstTask. Which request each index handles is opaque. Each index should call a descriptively named handler so the routing can be read and maintained.

Right now AddUserAddressSuccessListener sends index 0 to ActivityAddUserAddress.onThirdRequestResponse and every other index to onFourthRequestResponse. It passes the activity plus firstValue, secondValue and the response string. Its doc comment only says that index 0 maps to the "third" response handler and that the "first two" are reached through AddUserAddressResponseListener, which says nothing about what the requests are. The activity already has descriptive private instance methods like onProvincesResponse(id, title, response), and the numbered statics probably just forward to them. The indirection exists only because those methods are private. So I'm making the handlers and task methods package-private and calling them directly on the instance: index 0 goes to onProvincesResponse and the default goes to onCitiesResponse. I'm not adding more wrappers.

The same rewrite applies to AddUserAddressResponseListener, AddUserAddressCallback, AddUserAddressTask and AccountBasketResponseListener. onCitiesResponse, onCitiesError and onRegisterUserAddressError also need package visibility, and I still need to confirm that. The index mapping has to stay exactly as it is, including the default branches. A test should check that index 0 reaches the province handler and any other index reaches the city handler, with the same three arguments.